The bill-making screen (MakeBillActivity) still refers to the project's older shared helpers: the old image loader, user manager, string, toast, log and text-watcher utilities, the old bill row widget, the old binding package, and the old API client entry points. Other activities are being moved to the current set of helpers, and this one should follow so it builds and reads the same way as its siblings. Nothing a landlord sees should change: the same bill details, the same validation messages on other fees, and the same navigation after a successful submit.

Today this activity loads the bill with ApiClient.getService(this).getBillInfo, passing billId directly. It routes results through ApiClient.checkResult and failures through ApiClient.handleError. It gets the user from UserManager.getInstance(this).getUser() and draws the cover with ImageLoader.display and ApiClient.buildImageUrl. Each rent line becomes a BillDetailRowView. Dates are formatted with StringUtils.formatDate, and the blank-contract check uses StringUtils.isBlank. Toasts go through ToastUtil.showToast, the submitted JSON is logged with LogUtils.print, and the two edit fields get TextWatcherAdapter listeners. The binding class comes from the old binding package.

The related activities for the landlord bill detail, signing and eviction are moving to one shared set of names. That set has ViewBindingUtils.loadImage with ApiClient.resolveUrl, UserDao.getInstance(this).getCurrentUser(), ApiClient.getRestService() with handleResponse and showRetrofitError, FormatUtil, ToastUtils2.showToast, SimpleTextWatcher, BillRentItemView and the databinding package. This screen should use the same set, so one call site doesn't keep the old names alive. I could add thin aliases under the old names instead. That would leave two vocabularies for the same helpers, though, and the sibling activities already show the direction, so I'll switch the calls directly. LogUtils.print becomes LogUtil.logDebug, and I need to confirm that call keeps the same tag and message behaviour.

Most of this is a one-for-one swap, but a few spots need care. getBillInfo on the rest service takes the id as a string, so I pass String.valueOf(billId), as the landlord detail screen does. The signed params already put billId + "" under "id". For a numeric billId both forms give the same text, so the signature still covers exactly the id that is sent. getRestService() takes no context, so I need to check that nothing in the old getService(this) path relied on the activity. handleResponse has to keep the same meaning as checkResult: true means the result was an error and was already handled, so success returns early before binding or toasting. I should check its contract before relying on it.

The behaviour of the screen must stay the same. The remark checks in onSubmitClick are untouched apart from the toast helper: a trailing "." still gives "输入有误,请检查其他杂费", and more than two digits after the point still gives "输入有误,只能输入两位小数". After a successful submit, a blank contractId still just finishes; otherwise BillListActivity opens. The failure path still re-enables btnSubmit before showing the error. The row loop still fills a BillRentDetail with name and money for each item. I need to check that BillRentItemView accepts that object and adds to layoutDetails the way the old row did. I also want FormatUtil.formatDate to give the same output for the millisecond values built from pay_rent_time and the bill start and end times.

Beyond this file, the MakeBillBinding generated class has to resolve from the databinding package, and ToastUtils2.showToast must take the String message passed in these calls. The other activities using the old helpers are moving in the same pass. Once every caller has moved, the old classes can go, but only after a search confirms nothing else uses them.

Tests should cover the visible behaviour. A remark ending in "." shows the other-fees toast and sends no request. A remark with three decimals shows the two-decimals toast. The getBillInfo request sends the same id string that the signature was computed over. A handled error result stops before the layout becomes visible. A successful submit finishes when contractId is blank and opens BillListActivity when it isn't. A network failure re-enables the submit button and hides loading.